ParameterComparator misorders parameters whose values carry a step count (a number after a comma and before an opening parenthesis). Step counts with surrounding spaces fail to parse, and the second value's count is read from the wrong place. Ordering by step count should work in both directions.

Right now the comparator takes each step count from the text between the comma and the "(" and passes it to Integer.parseInt without trimming. A value like ", 12 (" throws. The catch block swallows the exception, so control drops to the null-handling fallback, whose comment says this path also covers equal scores. For the second value the start index comes from p1Value.indexOf(",") but the end index comes from p2Value. When the two strings have the comma in different places, the substring is wrong or the indices are out of range. The method also returns -1 only when numberOfSteps2 is smaller. The reverse case falls through as if the counts were equal, so the ordering is not symmetric.

I trim before parsing, take both indices from p2Value, and return 1 when numberOfSteps1 is smaller. I keep the existing try/catch. Truly equal step counts still reach the shared fallback, and I reword its comment to match. A test should cover padded counts, commas at different offsets, and a swapped-argument pair that gives opposite signs.